The news screen is hard to read and maintain. Its calls into the image loader, ConstraintSet and the AdMob and Facebook ad SDKs use short, unclear class and method names instead of the libraries' public API, and its view-binding import points at a different package from the other screens. I want it written against the documented API names so it builds with the project's current dependencies, matches the sibling screens, and can be reviewed safely. Behaviour must not change: the image ratio, image caching, native ad, interstitial flow and back-exit after an ad is dismissed should all work as they do now.

Today NewsActivity uses names like `c_2`, `j_2`, `a0.a`, `e_2.a`, `f_2.a().c()` and methods like `.t()`, `.u()`, `.L0()`, `set.j()`, `set.C()`, `set.d()`. The meaning is unclear from the names alone, and they don't match the published API of Glide, ConstraintSet or the Google Mobile Ads SDK. The binding class also comes from a `databinding` package, while the other screens import their bindings from `com.example.videomaster.binding`. The sibling screens (NewsDetailActivity, MyVideoActivity, VideoPreviewActivity) are moving to the same readable names, so this one should be done the same way.

I'll map each call to its documented counterpart from what the surrounding comments and call shapes say. The ratio block copies the constraint layout's constraints, sets a "width:height" ratio on `ivNews`, and applies them back. That is `ConstraintSet.clone`, `setDimensionRatio` and `applyTo`. The image load becomes `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(ivNews)`. It stays inside the existing try/catch with the empty handler. The native ad uses `AdLoader.Builder` with `forNativeAd` and `withAdListener`. Its `AdListener` overrides `onAdFailedToLoad(LoadAdError)` to hide the template and `onAdLoaded()` to show it and hide the placeholder. The request becomes `new AdRequest.Builder().build()`.

The interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and the native ad becomes `nativead.NativeAd`. Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure callback nulls `adMobInterstitial` so `showInterstitialAd` takes the exit path. The success callback stores the ad and attaches a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` clears `AppOpenManager.isInterstitialShowing` and calls `exitToMain()`. Showing becomes `adMobInterstitial.show(activity)`. I keep the fully qualified name for the AdMob interstitial so it doesn't clash with Facebook's imported `InterstitialAd`.

For the Facebook side I'm adding a small static nested `InterstitialDismissListener` that extends `AbstractAdListener` and holds the activity. On `onInterstitialDismissed` it clears the showing flag and calls `exitToMain()`, mirroring the AdMob dismiss path. I'm not using another anonymous class here because `AbstractAdListener` lets me override only the two callbacks I care about. A static class also avoids an implicit outer reference to anything but the activity it's given. I still need to check that `loadFacebookInterstitial` actually attaches this listener, or keeps an equivalent `InterstitialAdListener`, so the back exit still completes. The `InterstitialAdListener` import stays for now.

Edge cases. A failed AdMob load must leave the field null, not stale, or the back press would try to show nothing and hang. Both dismissal paths must reset `isInterstitialShowing`, or the app-open manager stays suppressed. Glide can throw if the activity is already gone, which is why the try/catch remains. `newsData.imageWidth` or `imageHeight` may be missing, producing a bad ratio string. I'm not changing that here, but it's worth a look.

A test should pin down a few things. After an AdMob or Facebook interstitial is dismissed, `exitToMain` runs and the showing flag is false. A failed interstitial load results in the direct exit path. A native ad failure hides `nativeAdTemplate`, while success shows it and hides `nativeAdPlaceholder`. The image view gets the "width:height" ratio from the news data. A clean build also confirms every renamed call resolves against the real library API.